The Me tab test only checks three of its entries: the user name opening personal settings (with the center info attached), "open membership", and customer service. The tab has many more rows and buttons, including messages, recharge, bill, follow, collection, store, deposit, bidding, withdrawals, credit level, coupons, union and the customer web page. None of these are checked, and a mis-wired click or a target screen that crashes on start would go unnoticed. Each entry the tab handles should be verified, for a signed-in user, to open the right screen, and that screen should start cleanly from the intent it receives.

Today the signed-in test waits for the profile to load, then taps `tv_user_name`. It checks that `PersonSettingActivity` is started with `AppConstants.centerInfoKey`, and uses the `tap` helper for `tv_member_open` and `tv_service`. The rest of the tab's click handling is untested. So are the screens those clicks lead to. The Me fragment is a large switch of ids to activities, which is exactly where a copied case sends a button to the wrong screen. A target can also start up against an intent it does not expect.

I want one pass over every entry. Writing thirty-odd near-identical blocks would bury the point, so I'll use a table of view id to expected activity class and loop over it. Several ids deliberately share a target. The avatar and the name both go to personal settings. Level, open-membership and the member icon all go to the member center. Bid, bid-recommend and headline go to `HomeBidActivity`. The two withdraw buttons go to `RefundMoneyActivity`, and the two withdrawal-type buttons go to `WithdrawalMethodActivity`. Listing each id separately keeps those shared routes visible. The fragment probably distinguishes them with extras, and I'm not asserting those here.

The `tap` helper is tempting, but it collapses the started intent to a class name. I need the intent itself for two things. The first is the `centerInfoKey` check on personal settings. The second is to actually launch the target. So inside the loop I click, idle the main looper and take `getNextStartedActivity`. When nothing starts, the intent is null. Dereferencing it would give a bare NullPointerException that doesn't say which button failed. Instead I compare against `next == null ? null : ...` and use the view's resource entry name as the assertion message. A failure then names the button.

Launching each target with `Robolectric.buildActivity(cls.asSubclass(Activity.class), next).setup()` and idling turns the check into "this entry opens a screen that starts". That catches extras the target reads and the fragment forgets to send. One known exception is `FollowActivity`. Its layout has no `fl_container` for its tab fragments yet, and fixing that is a resource change, so I skip setting it up here. I'll leave a comment pointing at the follow test, which hosts those lists itself. Everything else, including `CommonCustomWebActivity` for the customer row and `MessageTypeActivity` for messages, must start. Because activities are built one after another in the same test, a started screen can issue requests against the signed-in stub server. Idling after each one keeps their work from leaking into the next iteration.

This needs imports for `Activity`, `CommonCustomWebActivity`, `MessageTypeActivity` and the coupon, friend, task, bid and union activities. The class comment should say every handled entry is covered. The signed-out path to login is unchanged. The screens reached here get their own behaviour tests elsewhere: credit level and its rules and application, real-name verification, about, and the wallet's withdraw entries routing to `WithdrawalMethodActivity` with a `type` extra of 1 to 3. This test only has to prove the routing and that each screen starts.

What the test pins down is that each listed id is present in the tab's layout. A missing one would fail right after `findViewById`, on the null view. It also pins that the id starts exactly the named activity, that personal settings carries the center info, and that every target except follow survives `setup()` with the intent it was given. If an entry is later rewired or removed, the table is the one place to update. The failure message names the resource, so the cause is obvious.